The test host finds on-screen texts and takes screenshots by asking the game view to draw a separate, extra frame onto a throwaway canvas. That frame is not one the game loop actually produced, so what the tests check, and what the PNG shows, can differ from what a player would see on the device. The host should instead keep the frames the game itself draws during its normal loop, read the texts from those frames, and save screenshots of the last drawn frame. Then assertions and shots reflect the real rendering.

Right now `screenTexts()` builds a new `TextRecorder` over a fresh 480x800 bitmap and calls `view().drawFrame(canvas)` itself. `shot()` does the same with a plain `Canvas`. Both render outside the game loop that `frames(n)` drives. So every query is an extra draw the game never asked for. If drawing has side effects, or the loop draws something that a bare `drawFrame` call does not, the recorded texts and the picture drift from what the player sees. The class comment claims texts are found "as a player sees them", and that only holds if we watch the game's own frames.

My plan is to give the view one persistent recording canvas at `launch()`. The view's offscreen hook, `setOffscreen`, which probably still needs adding or checking in the view class, sends the game's real frames onto that canvas. `TextRecorder` keeps a reference to its bitmap so `shot()` can compress whatever the last frame left on it. For `screenTexts()`, I clear the recorded list, run `frames(1)`, and return a copy. The copy matters because the next call clears the same list. I could have kept a private `drawFrame` call and just reused the canvas. That keeps the detached draw, though, which is exactly the mismatch I want gone.

This has consequences. `screenTexts()` now advances the game by one frame, so its doc should say "the texts of the next frame", and the helpers built on it step the game too. Tests that call it several times in a row are probably fine, but any that count frames need a look. `shot()` no longer renders; it shows the last frame. Calling it before `launch()` would fail on a null `screen`. Since `launch()` already runs `frames(1)`, the bitmap is never empty afterwards. Because the bitmap persists across frames, old pixels stay unless the game clears each frame. That is probably what it does on a real device anyway.

A test should pin down three things. The texts `screenTexts()` returns match what the loop draws after an input. One call advances exactly one frame. A shot taken after a scene change shows the new scene without any extra draw.